The gallery pager screen no longer builds against the player code: the assistant click listener type it implements has been renamed, and one playback callback it overrides now has a different hook name. Bring this screen in line so it compiles, without changing what it does.

This activity imports AssistantClickListener and passes an anonymous instance of it to videoPlayer.setOnAssClickListeners. That instance's onShow toggles playback the same way the play button does. A separate anonymous callback earlier in the file overrides onEnd with an empty body. The player side now uses PlayerListener, and the hook that was onEnd is now onPause, so both overrides here no longer match. The fix is to switch the import and the anonymous type to PlayerListener and rename the empty override to onPause. I keep the anonymous classes and do not move the logic into the activity.

The onPause override sits inside an anonymous class. It overrides the interface method, not the activity's own lifecycle onPause. Its body stays empty, so behaviour is unchanged. Other callers of setOnAssClickListeners probably need the same update, which still needs a look. A check should confirm the build succeeds and that tapping the player still toggles playback through onShow.